When loading the track tab or the home screen fails, the view model forwards the error on its own channel while ApiClient also reports HTTP errors to the main window. The result is duplicate or conflicting error reporting. On a failed load, these screens should keep showing whatever they already display and leave error reporting to the existing app-wide path.

TrackTabViewModel and HomeViewModel currently expose an errorPost() output backed by a PublishRelay<Throwable>. When the load result carries an error, the subscriber pushes it into that relay. It still publishes any value and clears isLoading. Since ApiClient already surfaces HTTP errors to the main window, this per-screen output duplicates that reporting. So I'll drop errorPost from the Outputs interface, delete the relay and its override, and stop forwarding result.error. A short comment will record the intent: a failed load leaves the current lists in place. Keeping the relay with no subscribers would only leave dead API, so removing it is cleaner.

isLoading must still go back to false on failure, and newLists and home keep their last value because they are BehaviorRelays. Removing the output will break any fragment or activity that subscribes to errorPost(), so I need to find those callers and remove the subscriptions. It is also worth checking whether non-HTTP failures, such as parse errors, still get reported somewhere. A test should confirm that an error result leaves the previously emitted lists unchanged and resets isLoading to false.